The berth-choosing screen for a monthly package does not build as it stands. Its RecyclerView setup and list adapter are called through unclear one-letter methods and an odd adapter type instead of the standard RecyclerView API and the zhy recyclerview adapter library. I want this fragment to compile against those libraries. The divider, the berth list and item taps should behave as they are meant to.

Right now the fragment adds its divider through `berthRecycler.a(...)`. It types the list adapter as `com.d.a.a.a_2<Berth>` and registers the tap handler with `adapter.a(...)`. What those names refer to is unclear, and they don't line up with RecyclerView's `addItemDecoration` or with the adapter library's `CommonAdapter` and `setOnItemClickListener`. So I'll switch to the real names and keep the arguments as they are: the same `RecyclerViewDivider` settings, the same `BerthListAdapter` construction, and one `berthList` shared by the adapter and `BerthItemClickListener`, so tapped `setChoose` flags show up in the bound rows. `getView2` also has `@Override`, which probably matches nothing in `BaseMvpFragment`. The presenter hooks in sibling fragments have different names (`getView2`, `providePresenter`, `initPresenter`), so I won't guess a single right override. I'll drop the annotation and leave the method, since something may still call it.

The same clean-up goes through the other list fragments, including their empty and load-more wrappers. It still needs checking that `BerthListAdapter` really extends `CommonAdapter` and that `BerthItemClickListener` implements the library's click-listener interface. A test should check that the screen builds and shows the divider. It should also check that the random berth entry sits first, and that tapping a row marks it chosen in the displayed list.